The TL schema classes, ImportAuthorization among them, call a local helper class, Intrinsics or h, for null checks. They also use j$.util.Objects. These names are hard to read and tie every class to odd helpers. The classes should use the standard Kotlin intrinsics and java.util.Objects, with the same behaviour.

Today ImportAuthorization imports com.mimezo.wn.Intrinsics and calls Intrinsics.e(stream, "stream") at the top of writeBody and parseResponse. Its Objects import comes from j$.util. The helper's names are unclear. Judging by its use, e is a parameter null check that names the argument. In other classes, a is an equality check and b is a plain non-null check. Every schema class repeats this pattern, with some importing the helper as h or Intrinsics and others fully qualifying it.

I am switching to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, a to areEqual and b to checkNotNull, and switching Objects to java.util. Keeping the local helper and only renaming its methods would leave two parallel APIs in place, so I am not doing that. The "stream" label stays as it is. The serialization and the response cast are unchanged. The same edit goes into the other schema classes. I still need to check that the Kotlin stdlib is on the classpath and that the local helper really matches the Kotlin semantics. A test should pin down that passing a null stream still throws, and that the bytes written stay identical.